The book list page's "more" menu and its wiring to the view model no longer fit the rest of the app. The menu is still built for the old options dialog and its option fields. The route also hands nullable values straight to the view model: the selected tag for rename and delete, the edited name and remark, and the reordered rows. Please move the menu to the app's current options sheet, keeping the same entries, grouping, backgrounds and delete description. Make the route's callbacks cope with a missing tag or empty text, and report the new order as book ids.

Today BookListScreen builds a list of AppOption entries and opens them through AppOptionsDialog.show when the host is a FragmentActivity. The entries are edit, add book, share by image, share by markdown, share by Obsidian markdown, and delete. Each option is described with bgRes for its background drawable. showDivider = false marks the end of a group, and preResDesc carries the warning text under delete. The click handler switches on option.titleRes. BookListRoute passes selectedTag, the edited strings and the reordered list to the view model as they are.

The menu should use the shared options-sheet helper, showOptionsSheet, in place of the old dialog. AppOption's fields are now background, bottomMargin and subtitle. So bgRes maps to background, and preResDesc maps to subtitle, which keeps the delete warning. showDivider = false is not a straight rename. It marked where one group ended, and the closest match is a 16 bottom margin on those same entries: edit, add book and the Obsidian share. That keeps share by image, markdown and Obsidian visually joined by their all/top/bottom backgrounds. The callback still receives an option and branches on titleRes, so the when block can stay as it is. I keep the FragmentActivity guard and its comment: if the activity is not one, the menu still never opens.

In BookListRoute the root problem is nullability. selectedTag may be null, and the rename, delete and reorder calls probably take non-null values now. For rename I call renameTag only when a tag exists, and pass name.orEmpty(). The remark goes through orEmpty() too. I considered forcing the tag with !!, but a crash on a page whose tag has vanished is worse than a no-op.

Delete needs care. deleteTag runs only when a tag exists. onBackClick still runs afterwards inside the same coroutine, and it still waits for deleteTag to return, as the comment says. With no tag, the screen just closes, which seems right for a list that no longer exists. reorderBooks now gets ids rather than SelectableBook rows. I map it.orEmpty() through mapNotNull on book?.book?.id, so null rows or missing ids are dropped instead of failing. The mode argument gets an explicit Int cast of selectedCount. I need to check what type selectedCount really has there, because a cast on anything that is not an Int would throw at runtime.

Around this, the related selection actions elsewhere now leave selection mode instead of reloading or refreshing. The view-model extensions for this page, such as deleteSelectedBooks, already end with toggleSelecting. The remaining callers of AppOptionsDialog and of the old AppOption field names still need a look, so nothing else breaks on the renamed parameters.

A test should check that the more menu lists the six entries in order. Delete should carry the description as its subtitle, and the group-ending entries should have the 16 margin. With a null tag, rename and delete should not reach the view model, and back should still fire after delete. The reorder callback should pass only the non-null book ids, in the list's order.